The debug-tools test makes up its own tracker traffic. It writes a fake "tracker line" into the general app log through AppLog, then checks that the tracker log view and the ad debugger's log tab show it. So the test never shows that the tracker-info menu entry does what it should: write the real tracker's state to the tracker log and open the log viewer on it. I want the test to exercise that real path, stop depending on a made-up log line, and still cover the log viewer switching tabs and the debugger's SDK log tab.

Right now the test opens the log viewer and checks the start-up lines ("App is started", "Main activity is started"). Next it calls AppLog.logInfo("Tracker", "tracker line") and switches the RadioGroup to rb_fenlavikTracker. It then asserts the text holds "tracker line" and no longer holds "App is started". Near the end it opens menu_showFenlavikTrackerInfo and checks only that the tracker radio button is selected. Later the debugger's log tab is checked for the same "tracker line". Every tracker assertion rests on a string the test planted itself, so it would pass even if the tracker-info action logged nothing.

The real behaviour I care about is that tracker info writes the tracker's state, and that state carries AppTracker.TAG. So I move the tracker-info step to the front of the flow, before the log viewer and the debugger are opened. That way the tracker's own output is already in the log when later steps look at it. On that LogActivity I keep the checked-radio assertion and add one: tv_log must contain AppTracker.TAG. That ties the menu action to content it actually produced, not only to which tab is selected.

With that content in place, the planted AppLog call has no job left, and dropping it also removes the app.net.AppLog import in favour of app.tracker.AppTracker. In the log-viewer section, switching to the tracker tab now asserts AppTracker.TAG is present. The check that start-up lines are gone becomes assertFalse instead of assertTrue(!...), which needs the extra static import and gives a clearer failure. The debugger's second tab is likewise expected to show AppTracker.TAG, since that tab probably reads the same tracker log. I should confirm that, but the old test's reliance on "tracker line" showing up there suggests it does.

Some other options exist. I could keep the fake line and add the TAG check on top, but then the debugger and tab-switch assertions could still pass on planted data. I could also match the exact text the tracker writes, but that wording may change, and TAG is a stable public constant. A further point to settle is whether the tracker log is kept across LogActivity instances within one test. The ordering assumes it is, because the later viewer and debugger read what the first tracker-info call wrote. If the log were per-activity, those later checks would fail, which would itself be worth knowing.

What the test should then pin down: tracker info opens on the tracker tab with the TAG present; the log viewer shows the start-up lines on its default tab; switching to the tracker tab shows the TAG and hides the start-up lines; the config dump and ad-debugger checks stay as they are; and the debugger's log tab shows the tracker output.